The attribution test only checks the device info the page receives. It never checks the install parameters that now travel to the page as extra headers on every page start. I want the test to also pin down exactly what those install parameters contain for this app: device type, app name, version name and version code. That way a silent change in what the page receives gets caught.

In AttributionTest, deviceInfoIsAnsweredToThePage parses the getDeviceInfo answer and checks the package name, platform, app version, timezone presence and IP. Elsewhere, configUpdateJob now takes a WebViewModel and calls applyInstallParams. That sets the model's extraHeaders to whatever InstallInfoProvider.getInstallParams returns, so the params go out with each page start. Nothing in this test covers that map. I'll fold the check into the existing test and rename it deviceAndInstallInfo, because both describe what the page learns about the device and the install.

getInstallParams is suspend, so I call it inside runBlocking on a fresh InstallInfoProvider and import both. I assert full equality against a map with deviceType "android", appName "org.draderix.client", versionName "1.0.0" and versionCode "1", not separate key lookups. That way an extra or missing key also fails the test. The package name and version name are the same values the device-info assertions already expect. The versionCode "1" is probably the test build's value, and I still need to confirm it under Robolectric.